The composable singleton holders for the orders, delivery, permission-gate, tutorial and market screens use numbered names like lambda_1 and lambda_2, so call sites don't say what they render. The Orange theme color is also imported under a lowercase alias. Give each shared lambda a name that describes its content, and use the color under its real name, so the screens are readable and safe to edit.

Right now ComposableSingletonsOrdersScreen holds two lambdas, lambda_1 and lambda_2. Each draws an Icon tinted orange: one is the back arrow and the other is the refresh icon. The only hints of what they are are the KDoc above them and the imageVector in each body. The theme color comes in as `Orange as orange`, and that alias just hides the real constant name. The sibling holders have the same problem. In the permission gate, a KDoc even points readers to "lambda_4", so reading the code means jumping back and forth between definitions. I'll rename these two to backIcon and refreshIcon and drop the alias. I'll keep them as vals in the object, not inline lambdas at the call sites, because the point of these holders is that each lambda instance is created once and reused on every recomposition.

The renames break every reference, so the call sites that use these singletons, probably in the orders screen and the other screens, need updating too. I also need to fix any KDoc that cites an old name. A compile is the main check here. A screenshot test or UI test should confirm that both icons still render with the Orange tint and stay decorative, meaning no contentDescription.